When shutdown mode is on at boot, the receiver only stamps a disable time in the dump preferences. The state itself is never stored anywhere the app can read back, and the Impulse registration is not refreshed. Setting the shutdown-mode state should persist it and re-register with the Impulse server. The boot test should confirm both.

Today ShutdownModeStateManager.setState only writes a timestamp into the dump preferences, under the disable key when the state is 0 and the enable key otherwise, using the injected clock. It takes an ImpulseRegister in its constructor but ignores it. So a boot-time reset is recorded for ThermalProvider.dump and does nothing else. I plan to route the write through a new handler that carries out ActionRunner's shutdown-mode actions. That handler keeps shutdown_mode_state in the adaptive-platform preferences, so state and stamp are written in one place and with one meaning. setState passes the clock's time rather than letting the handler call System.currentTimeMillis, so the injected clock still decides the stamp. I keep the ImpulseRegister and call updateRegistration after the state is stored.

In the receiver test, the boot path with the experiment flag on probably runs off the main thread. The polling loop therefore needs to wait on the register timestamp, key_last_impulse_register_time_ms, since that is the last thing to be written. The test should then pin three things: the disable stamp is positive, shutdown_mode_state reads 0, and the register timestamp is positive. The earlier part of the test, which checks the experiment-off case, stays as it is.